The stock-transfer query screen has several date and filter quirks. The leap-year check treats every year divisible by 4 as a leap year, so century years such as 1900 or 2100 get a 29-day February in the day wheel and in the day correction. The wheel date picker remembers a year chosen in an earlier popup. Opening it again and confirming without scrolling can return an old date instead of today. The reset action clears the status text but not the selected status behind it. All three should behave as a user expects.

Both `getDay` and `setCorrectDay` decide leap years with `year % 4 == 0`. `getDay` sizes the day wheel and `setCorrectDay` pulls the day index back into range when the month changes, so for 2100 February shows 29 days and index 28 stays valid instead of wrapping to 1. I want the full Gregorian rule in both places: divisible by 4 and not by 100, or divisible by 400. Both methods need the same rule, or the wheel size and the correction will disagree. The doc comments talk about "years divisible by 4", so I am rewording them to say leap and common years. The existing examples, 2024 gives 29 and 2023 gives 28, still hold.

`nYear` is set only by the wheel scroll listener. The confirm handler for case 1 treats `nYear == 0` as "nothing scrolled" and falls back to today's date. `nYear` is a field that is never cleared, so after one scroll every later popup sees a nonzero year and the fallback never fires again. The comment even describes this staleness. The simplest fix is to reset `nYear` to 0 each time the popup opens, right after `initWheelView`, so the sentinel means "not scrolled in this popup". I set it after `initWheelView` in case that method, or something it triggers, assigns `nYear` during wheel setup; that still needs a look. A separate boolean flag would also work, but reusing the existing sentinel keeps the confirm logic as it is. I also update the comment to match. `nMonth` and `nDay` are probably stale in the same way, but the case 1 branch only checks `nYear`.

In the reset branch, `status.setText("")` clears the visible label, but `statusPosition` keeps the old selection. A later query would probably still filter by the old status while the label shows none. Setting `statusPosition = 0` should restore the default. I am assuming index 0 means "no status filter", since that is what the other status code probably uses; I should confirm that.

Tests for `getDay` should pin (2100, 2) to 28, (2000, 2) to 29, (2024, 2) to 29 and (2023, 2) to 28. For `setCorrectDay`, February 2100 with index 28 should wrap to 1. For the popup, a test should scroll, confirm, reopen, then confirm without scrolling and get today's date. After reset, the status selection should be back at 0.